Tapping a movie with no poster icon in the search results crashes the app, because the missing icon is force-unwrapped before navigating to details. Such movies should open their details screen normally, with "" standing in for the icon.

Right now the `setOnItemChildClickListener` in `adapterMovies` force-unwraps `item.streamIcon` twice. The first is the `ImageUrl` argument to `actionHostFragmentToMoviesDetailsFragmentPhone`. The second is the shared-element name in `FragmentNavigatorExtras`. A null icon therefore throws before navigation starts. I am substituting "" in both places rather than blocking the tap, so the movie still opens. The same fallback has to go into `MoviesSearchAdapter`, which sets `transitionName`, so that both ends of the transition use the same string. The sibling fragments and adapters need the matching treatment. I am also updating the comment so it no longer says a null icon throws.

One thing needs a careful look: the infix `to` binds tighter than `?:`. Written bare, the fallback ends up on the pair rather than on the icon, so it probably needs parentheses. A test should tap a search result whose `streamIcon` is null and check that the details screen opens with an empty `ImageUrl` and no crash.